The colour-config tests in ClickKindsTest press the light and dark colour swatches with a bare performClick. That skips what a real touch goes through, so a swatch hidden, disabled or overlapped by the dialog's title texts would still pass. The tests should tap the swatches as a user would and check the title area's texts don't overlap.

Today both colour tests open the config dialog from the card's menu. They find cur_light or dark_color_1 in the decor view and call performClick on it directly. Then they pick a colour and confirm. performClick fires the listener no matter whether the view is shown, enabled or reachable. So the test proves the wiring but not that a user could actually hit the swatch. The other suites are already moving to Finger.tap, as in StoreTest and VehicleEditorsTest, so these tests should match.

I'll swap each performClick for Finger.tap on the same view. Before the tap I'll call Finger.assertTextsApart on the parent of title_bar, so the dialog's header texts are checked for overlap at the point the user sees them. The cast to View on getParent is needed because it returns a ViewParent. Both tests need the identical two-line change. The pickColour and confirm steps stay as they are.